The view-binding classes look up their views with ids from R.ViewIds, for example R.ViewIds.askQuestion and R.ViewIds.qaRV in QaActivityBinding. Android resource ids for views live in R.id. Because of this, the bindings don't line up with the ids the layouts declare, and probably won't compile. Every lookup, and every id reported when a view is missing, should use the standard R.id constants. The fix needs to cover this binding and the other bindings that share the pattern, such as FloatingButtonBinding and BurnedMuscleExercisesBinding.

QaActivityBinding.bind checks views in a fixed order: askQuestion, includedProgress, includedToolbar, qaRV. It stops at the first null and records that view's id so the failure can name it. Each lookup and each recorded id refers to R.ViewIds.something. The view ids in the layouts are generated under R.id, so R.ViewIds probably doesn't resolve, or at least isn't where these ids belong. That mismatch is the whole problem here. The control flow itself is fine.

I could add an alias class named ViewIds that forwards to R.id, but that would work around the generated resource class instead of fixing the references. The direct fix is to swap R.ViewIds for R.id everywhere. That covers the findChildViewById calls and the id assignments in the else branches and after the qaRV check, so the lookups and the error report keep naming the same resource. I'm leaving the order, the nested bind calls, and the CoordinatorLayout cast alone. One side effect remains: MaskProgressBarBinding.bind can still throw on its own before includedToolbar and qaRV are checked. FloatingButtonBinding and BurnedMuscleExercisesBinding need the same edit, and other bindings probably use R.ViewIds too, so I'll search the project for any remaining references.

A test should inflate the layout and confirm that bind returns a binding with all four views set. It should also remove each view in turn and confirm the error names the first missing one in check order, using the R.id name.